The search feature's model factory names its dependencies with single-letter types such as `f` and `e`, so it is unreadable and out of step with the rest of the wiring. It should use the real repository-manager and Dagger factory types, so the code reads clearly and matches the meaning of those dependencies.

SearchModel_Factory implements `e<SearchModel>` and holds a `Provider<f>`, imported from `com.jess.arms.integration.f` and `dagger.internal.e`. It is unclear what those one-letter types stand for. From context, `f` is the repository manager handed to each new SearchModel, and `e` is Dagger's factory interface. Every `get()` builds a fresh SearchModel from the provider's current value. The cryptic names make the factory hard to read, and they don't match sibling factories that already use `dagger.internal.Factory`.

I'll swap `f` for `IRepositoryManager` and `e` for `Factory` in the imports, the field, the constructor and the static `create`. Behaviour stays the same. The seacare, me, collect and main factories get the same rename, and so do the component implementations that use `d.m` and `a_2`, so every signature lines up. Whatever calls `SearchModel_Factory.create` probably passes a provider typed as `f`, so its component needs a look. A test should check that `create` with an `IRepositoryManager` provider returns a new SearchModel on each `get()`.